The members-injector classes, DismissNotificationService_MembersInjector among them, implement and return a type imported under the unclear name `i.a`. They should use Dagger's own `dagger.MembersInjector` interface, so the code reads plainly and works with ordinary Dagger tooling and callers.

Right now DismissNotificationService_MembersInjector imports `i.a` and both implements `a<DismissNotificationService>` and returns that type from its static `create` factory. The class holds two providers, one for NotificationDispatcher and one for EventTracker, and sets those two fields on the service. It never constructs the service itself. From the class name and the `Provider` usage, `a` is plainly meant to be Dagger's members-injector contract. The single-letter name hides that and ties every caller to an opaque type. The fix is to import `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The constructor, the fields and the argument order stay as they are.

The same rename runs through every sibling injector: the fragments, the sync services, BoardsSyncService, SettingsActivity and PolicyActivity. It has to be done as a single sweep. If any injector or caller still uses `i.a`, the build breaks or ends up mixing the two types. I still need to check for the remaining references to `i.a` and for any place that assigns a `create` result to that type. A test should build the injector through `create` with stub providers, check that it is a `MembersInjector`, and check that injecting sets both fields from their providers.